When the daily watch-ad quota is used up, the preview video ad listener still relies on helpers with unclear names: u.c for strings, ToastUtil for the toast, and a static getPresenter lookup. The app now uses shared string and toast helpers. This listener should use them too, so that messages look and behave alike everywhere.

Today, when onGoto fires, the listener logs event "70002". It requires that the activity's presenter is non-null through ExtractPreviewVideoActivity.getPresenter(activity). Then it checks AppUtils.getDailyCountOrReset() > 0. If the check passes, it starts GetTimesAdVideoActivity. If not, it shows R.string.exceeded_usage_watch_ad through ToastUtil.show, with the text resolved by u.c. The odd name a.t.u says nothing about what it does. Other callers are moving to StatusBarHelper.getString and TipToast.showText, so I am doing the same here to keep one toast path.

I am reading activity.presenter directly instead of going through the static accessor. It still needs a look whether that field is reachable from this package. The requireNonNull guard stays, so a missing presenter still fails hard before the count check. The branch logic does not change. A test should pin two things: a positive count starts GetTimesAdVideoActivity, and a zero count shows the exceeded-usage text through TipToast.